Requests cannot be built or run without a native library. It declares getConnectionString and getValueString as native methods, and it talks to the networking library through classes and methods with unclear one-letter names. The panel address and the key used with Crypto should instead come from the app's own settings, "panel_url" and "panel_key", so they can be configured like any other preference. Callers should receive request failures as the networking library's normal error type. That lets the request code be read, maintained and tested without any native component.

Today Requests gets the target address and the Crypto key from two native methods, getConnectionString and getValueString. postJson encrypts the payload and sends it through a chain of calls with unclear names: c.b.a_2.b, .s, .u(e_2.HIGH), .t(), and .p with an m listener whose a and b callbacks handle error and response. The error type a_2 appears everywhere, including in RequestCallback.onFailure. So I cannot tell what a step does without guessing, and the class depends on a native library for two plain strings.

My plan is to keep the method names getConnectionString and getValueString, because callers and the Crypto calls already use them, and make them plain Java that reads Prefs.getString("panel_url") and Prefs.getString("panel_key"). I also want the request chain written with the library's named API: AndroidNetworking.post, addBodyParameter("json", …), setPriority(Priority.HIGH), build, and getAsOkHttpResponse with an OkHttpResponseListener that implements onError and onResponse. The behaviour stays the same: the payload still goes under the name "json" at high priority. The catch branch still builds a fresh error and puts the exception message in both the body and the detail, now through setErrorBody and setErrorDetail on ANError. Prefs now has to be set up before postJson runs, and the class comment should say so. What Prefs.getString returns for a missing key still needs a look, because an empty or null address would only fail when the post is built.

RequestCallback.onFailure now takes ANError, so every implementer has to import and accept that type. SplashScreen already imports ANError, and any other callbacks need checking too. A test should check four things. getConnectionString and getValueString return whatever is stored under "panel_url" and "panel_key". The outgoing body carries the encrypted text under "json". A decrypt or parse failure reaches onFailure as an ANError whose body and detail both hold the exception message. A network error is passed to onFailure unchanged.